The code that formats each moment video's file size in the list uses misleading variable names. The values are called "free size" and "free space", but they hold the video file's own size in kilobytes, megabytes and gigabytes. The two number formatters have names that don't say what they produce. Anyone reading or changing this branching logic has to work out from scratch what each value means. I'd like the names to say plainly what each value holds, with no change at all to the text shown to users for any file size.

The size label is built from `length`, the byte count of the file at the video's media path. That is divided by 1024 into a long, then by 1024 again into a double, then by 1024.0 for gigabytes. These three values are called `freeSize`, `freeSizeInMB` and `freeSpace`. The names read like leftovers from code that reported free storage, and nothing here measures free space. The formatters `df` (pattern "#.00") and `df2` (pattern "#") carry no meaning either. So every condition in the branch forces the reader to translate names back into units before the thresholds make sense.

What I want is a pure rename. The three size values become `sizeInKB`, `sizeInMB` and `sizeInGB`, matching the units they already hold. The formatters become `twoDecimals` and `noDecimals`, after what they print. I am keeping the structure exactly as it is. That covers the bytes case when `sizeInKB < 1`, the KB case between those bounds, and the outer `sizeInKB < 1 || sizeInKB >= 1024` test. It also covers the inner `sizeInKB < 1024 || sizeInMB >= 1024.0d` split between the GB text and the MB text, and the `% 1.0d == 0.0d` whole-number checks. The surrounding comments already describe the behaviour in these units, so the new names line up with them without further edits.

I considered tidying the conditions while I'm here. Some are redundant given the earlier branches. For example, `sizeInKB < 1` can no longer be true in the else-if, because the first branch already returned for it. I could also pull the repeated duration and name-setting calls out of each branch. But either change touches control flow in a view-binding path where every branch has its own early return and its own `DurationTask` call, and that is easy to get subtly wrong. Keeping this change rename-only makes it trivially reviewable. Restructuring can follow separately with its own checks.

There is also arithmetic worth a separate look. `sizeInMB` is computed from a long divided by `1024L`, so the division is integer division before it is widened to double. That probably means the MB value is always whole, so the two-decimals MB path may never be taken. That is a behavioural question, not a naming one. I won't fold a fix into this change, because changing the output should be its own decision with its own tests.

Every reference has to move together: the declarations, the six comparisons in the conditions, the two modulo checks, the four `format` calls and the KB text concatenation. The variables are locals within this block, so nothing outside the method should depend on the old names. A quick search for `freeSize`, `freeSpace`, `df` and `df2` in the method will confirm no stragglers remain. The compiler will catch any I miss.

A test should pin down that the label text is unchanged across the boundaries the comments name. A file under 1024 bytes shows its exact byte count with " B". 500,000 bytes shows "488 KB". A file of about 5,000,000 bytes shows "4 MB". 3,221,225,472 bytes shows "3 GB". A non-whole gigabyte size shows two decimals with " GB". Checks right at 1024 bytes and at 1024 KB would guard the thresholds in case the block is later restructured.